The notification and more-services adapters are moving out of the old `adapter` package into `app.ui.settings`. The item bindings still refer to `adapter.NotifAdapter` and `adapter.MoreServicesAdapter`, so the build breaks. Each binding's viewModel should be typed with the adapter's new location.

NotifItemBindingImpl takes the viewModel variable (id 37) in setVariable and casts it to adapter.NotifAdapter. Its setViewModel takes that same type, and the abstract NotifItemBinding declares its @Bindable viewModel field with it too. Once NotifAdapter lives in app.ui.settings, all of those references stop resolving. MoreServicesItemBindingImpl has the same problem with MoreServicesAdapter. I could keep a shim class in the old package, but that only leaves two names for one type. So I retarget every reference to app.ui.settings by its fully qualified name, matching how the binding code already writes it. The variable ids and the dispatch logic stay as they are: 37 is viewModel, 84 is notif here, 78 is services in the other binding, and any unknown id returns false.

Other places still need checking. The layout XML's variable type declarations probably drive these bindings, and they must name the new package, or the binding code will drift back on the next build. Anything that imports the old adapter package also needs a look. A test should inflate both item layouts and call setVariable with the viewModel id and an adapter from the new package, then confirm it returns true. It should also confirm that passing an unrelated id still returns false.